The meetings test application cannot yet cover two flows we need to pin down. A removed invitee should leave the invitees list and be offered again when adding invitees; the invitees list today seems to read every stakeholder of the meeting rather than just those convened. The meetings module list should still change view after the "from the previous meeting" picker has embedded the list and left. The fake application has no user list lookup and no module for project p1, so neither flow can run under test. Both behaviours matter because users hit them daily.

The test application wires fake meetings dependencies through Providers. Today getUserList is `unused()`, which probably fails as soon as anything resolves it. getModule always emits a null module. That was enough for the existing tests: adding invitees only needs findUser and getUser, and nothing opened a module screen. The two new tests go further. The invitees list, an EditCategorisedListViewModel over the convened users, probably resolves its rows through MTGetUserList. The module list reached through `router.openModule("mod1", "p1")` needs a real module to build its view-mode items.

For getUserList, I'll map each requested uuid to a stubbed MTUser, following the existing getUser fake. getUuid and getDisplayName answer with the id, and getImage returns `MKImageProvider.Resource(0)`, because list rows likely render an avatar and a null image could break them. For getModule, I'll return one stub module whatever identification is asked for. It has the name "Meetings" as raw text, projectId "p1", is enabled, has icon id 0 and `ColorProvider.Res(0)`, and gives null for anything else. A comment will say this is mod1 of p1. Matching on the identification would be stricter, but the fixture has only one module, and the `stub` approach keeps this consistent with the other fakes. It also needs imports for MTGetUserList, MKImageProvider, ColorProvider and TextProvider. If a screen queries a method the stub doesn't list, it still gets null. I should watch for a null-pointer failure there and add answers as needed.

The real fix for the invitee case is outside this file. GetDisplayedConvened and GetConvenedIds should observe convened stakeholders through one `getConvened` method. StakeholderRepository then overrides it instead of having GetDisplayedConvened go through observeStakeholders. Then removing Bob from m2 really drops him from the list, and he comes back as a suggestion.

The tests pin down two things. After adding ann and bob and removing u3, the invitees list shows only u2, and searching "b" on a fresh add screen suggests u3 again. After adding the list fragment and then adding and removing an embedded picker for mod1, sending the view-mode picker result with index 1 navigates to exactly the second left-side item's destination.